The Buy button on a journey's details screen does nothing that a test can check, and it is not certain that it opens the purchase for the journey the user is looking at. Tapping Buy should open the purchase screen for that journey. If the user has no profile yet, profile creation should open first. The point of this flow is to turn a planned journey into a ticket. It needs a test proving that the purchase carries the chosen journey's id, and not, for example, the first journey in the results.

JourneyJobsTest has one details test, aChosenJourneysDetailsLoadItByItsId. It builds a JourneyDetailsQuery from Torget to Stadion using the chosen journey's planner and journeyId. It gets a view model from graph.detailsViewModel, then blocks on stateRelay until the journey is no longer JourneyResult.Empty, with a 10-second timeout. All of that setup sits inline in the one test. A second test that presses Buy needs the same loaded view model, so I am pulling the setup into a private helper, details(chosen). The helper waits for the load and returns the view model. The existing test then just reads stateRelay.getValue(). That is safe because the helper has already blocked until a non-empty state exists.

For the new test I pick the second journey, data.get(1), on purpose. If Buy accidentally used the first result, or some default, a test that picked the first result would still pass. The test sends UiEvent.BuyClicked.INSTANCE and waits on purchaseScreenState, again with a 10-second timeout. It consumes the SingleEvent, casts it to NewJourneyPurchaseQuery, and asserts that its journeyId equals the chosen journey's id.

The view model needs two things: a purchaseScreenState for the purchase screen, and an onboardingScreenState for when there is no profile. JourneyDetailsFragment has to subscribe to both, with handlers for the purchase screen and for profile creation. The purchase fragment needs registering in JourneyGraph, with a factory and a purchaseViewModel builder. The test only covers the case where a profile already exists. I should probably check that the test graph has one, otherwise the event goes to onboardingScreenState and the wait times out. The onboarding path is left untested for now.